The login screen's two network handlers, sending the SMS code and logging in with phone and code, work, but their bodies are hard to read. Each is wrapped in extra nested blocks. The send-code handler writes its response into a mutable variable declared outside the worker thread, and both fall back to empty strings in places where the value can probably never be null. I want these handlers to read plainly, matching the tidy-up going on in the other activities, with exactly the same behaviour. That means the same requests, the same UI updates, the same saved login data and the same navigation.

Today each click listener in the login activity starts a Thread whose lambda wraps its body in `kotlin.run`. That body posts to the auth endpoint with `NetworkUtil.doPost`, then calls `runOnUiThread`, and wraps that body in another `kotlin.run`. The `run` calls add nothing, because a lambda body is already a block. The send-code handler also declares `var res: String? = ""` outside the thread, assigns it inside, and then reads `res ?: ""` on the UI thread. The login handler already keeps its response in a local `val` and passes it straight to `JsonUtils.jsonObj`. It then calls `JSONObject(data?:"")` twice inside a branch that only runs when `TextUtils.isEmpty(data)` is false.

None of this is a functional bug. It is noise that makes a reader wonder whether the outer mutable variable is shared on purpose, or whether the elvis fallbacks guard a real null. The login handler already passes `doPost`'s result to `jsonObj` without a fallback. So `doPost`'s return type is acceptable to `jsonObj` as it stands, and the send-code handler can do the same with a local `val res` captured by the UI-thread lambda. Keeping the value local to the thread also removes the only piece of mutable state that crossed the thread boundary.

I want to drop the `?:""` inside `JSONObject(...)` and pass `data` directly. That only compiles if `jsonObj`'s return type lets it through, probably as a non-null or platform String, because Kotlin won't smart-cast from a Java `TextUtils.isEmpty` check. I still need to look at `JsonUtils.jsonObj`'s signature before relying on that. Either way the runtime path is unchanged. A null `data` makes `isEmpty` return true, so the branch that builds the `JSONObject` never runs with null. I'm not touching the worker-thread approach itself. Switching to coroutines or an executor would be a larger, behaviour-affecting change, and the other activities in this tidy-up are also limited to local simplifications, such as replacing a null check with `?: ""` and inlining temporaries.

Everything else has to stay the same. That covers the URLs and query parameters, including the URL-encoding of phone and code, the `HashMap()` and empty body arguments, the disabling of `mGetCodeView` and the `mCountDownTimer?.start()` on success, the toasts, the calls to `DataUtils.saveToken`, `saveUid` and `savePhone`, and the start of `MainActivity` followed by `finish()`. Nothing outside these two listeners should need editing.

A test should pin down both branches of each handler. When `jsonObj` yields a non-empty message for send-code, the button is disabled, the timer starts and the "验证码已发送" toast appears. When it yields empty or null, nothing happens. For login, a non-empty payload with `data.token` and `data.uid` must save those values plus the phone and navigate to `MainActivity`. An empty result must leave the screen as it is.